The reports screen is tested only when it is opened on its own. Nothing checks that choosing the Video Analysis tab on the main screen actually loads and lists the report types. Nothing checks that the report page, when it asks the native side for a camera's heat map picture, gets one back either. Both paths can break silently. I want tests that cover them: the tab shows the report type grid after it is chosen, and a heat map request from the page is answered with a picture.

Today ReportsTest opens ReportsActivity directly through its open helper and checks things like the People Counting title. It has an await helper and a page helper that reads what the web view last loaded. It does not go through MainActivity, and it never drives the JavaScript bridge the report page uses to ask for data. The main screen probably adds a tab's page only when that tab is first chosen, and the page loads its content on resume. So a bug in tab selection or lazy loading would not show up in the current tests.

For the tab test I build MainActivity with Robolectric and look through hi_portal_main_tabs for the tab whose text is "Video Analysis". I pick the tab by its text, not by position, because the tab order depends on the platform type, as the access-platform login test elsewhere shows. After selecting it, I await the adapter of os_hchd_bi_grid having six entries, then finish the activity so it does not leak into later tests.

For the heat map test I fetch the "reportsBridge" interface from the shadow web view and call getCameraHeatMap by reflection, passing the JSON the page would send: a day range, HeatMapType 0, workstation 1 and camera element 102. Reflection keeps the test independent of the bridge's concrete class. The test awaits a load that starts with "javascript:signalCameraHeatMap(". It then checks that the payload contains "Picture" and is longer than 1000 characters, so an empty or error reply cannot pass.